Token still reaches the old TextCodec directly through its String-based encode and decode, while the other crypto helpers now share one Base64 path. Token should encode and decode through that same path, so its stored form matches the rest of the project and the old codec can probably be dropped.

Right now Token.fromText passes the text to TextCodec.encode and keeps the result's default-charset bytes. Token.get turns those bytes back into a String and hands it to TextCodec.decode. Everything else in norrovan.crypto now goes through TextCodec2, whose encodeText and decodeText call ByteCodec.encodeBytes and decodeBytes with flags 0. ByteCodec in turn calls android.util.Base64. Token is probably one of the last callers tying the project to TextCodec. I could keep TextCodec and adapt it, but routing Token through TextCodec2's existing encodeText and decodeText is the smaller step. It also keeps one encoding for all callers.

Both ends still call getBytes() and new String() with the platform default charset. So the round trip holds only under one charset, as the comment says, and that comment stays. If bytes is null, get still throws NullPointerException. Other callers of TextCodec still need a look. A test should check that Token.fromText(s).get() returns s for the empty string, a long string and non-ASCII text.